The SQLCipher open helper refers to its DBFlow and SQLCipher dependencies through short, unclear names: a config class `c`, a type `f_2` from package `k2`, and a connection method `r`. These make the database setup hard to read and hard to check against the library APIs. The helper should refer to those library types and methods by their real, descriptive names. Its behaviour should stay the same.

Right now `SQLCipherHelperImpl` takes a `c` and a `k2.f_2` in its constructor and passes both to `MySQLCipherOpenHelper`. It also passes a `SQLiteDatabaseHook`. In `postKey`, that hook records `CURRENT_VERSION` through `SpUtil` and then logs the result of `connection.r("PRAGMA cipher_migrate;", null, null)`. None of these names say what they are. I am mapping them to DBFlow's `DatabaseDefinition` and `DatabaseHelperListener` and to SQLCipher's `SQLiteConnection.executeForString`. This matches what the neighbouring files are doing: `AppInfo_Table` and `License_Table` now use `DatabaseDefinition`, `ModelAdapter`, `Property` and `FlowCursor`. The downloader class now uses the `PRDownloader` names.

The mapping is only right if the signatures line up. `MySQLCipherOpenHelper`'s constructor probably needs to accept `DatabaseDefinition` and `DatabaseHelperListener` in the same positions. I still need to look at it, and at whoever builds `SQLCipherHelperImpl`, so they use the same types. The pragma call must keep its three arguments and still return a string for the log. The version write to `SpUtil` and the `preKey` body stay as they are. A test should open an existing database from the older SQLCipher format and check two things: that the migrate pragma still runs and logs, and that the stored DB version is 1 afterwards.